Our Koin definition and factory objects name their Scope parameter with an awkward backtick-quoted identifier like `$this$factory` or `$this$single`. It is hard to read and type, and it leaks into every get call. Give it a plain, readable name across all such definitions without changing behaviour.

UpdateQueryUseCaseFactory implements Function2<Scope, ParametersHolder, UpdateQueryUseCase>. Its invoke takes the Scope under the name `$this$factory` and resolves the DataStore with get(named("DATASTORE_DEFECT_LIST_FILTER_PROTOBUF")). The name is unclear and needs backticks everywhere it is used. Only the parameter name changes, so I rename it to scope and update the one reference in the body. The qualifier string stays exactly as it is, because the KDoc says it must match GetSavedFilterSettingsUseCaseFactory so that both get the same DataStore.

The same rename applies to every sibling definition, including the `$this$single` ones for Room DAOs, Gson and TransactionProvider. Because these objects are passed to Koin as function values and called by position, the parameter name does not matter to callers. The unused `it` parameter can stay as it is. No new test is needed beyond the existing Koin module verification, which should still resolve each definition.